The recorder setup maps each output format and mic source to bare integers such as 3, 2, 5 and 8, which hides which Android encoder or audio source is meant. The mapping should name the platform values so it can be reviewed and checked, without changing recording behaviour.

In RecorderController, the format index (0..4 for aac, m4a, amr, mp3, wav) looks up an entry in `encoder`, and the mic source index (0..3) looks up an entry in `sources`. Both arrays hold bare numbers. A reader has to remember that 3 means AAC and 2 means AMR_WB. They also have to remember that 0, 1, 5 and 8 mean DEFAULT, MIC, CAMCORDER and REMOTE_SUBMIX. This is part of a wider cleanup that also replaces the literal 29 with Build.VERSION_CODES.Q in the code that appends the remote submix choice, and the literal 1 with TableInfo.CREATED_FROM_ENTITY in the Room schema check.

I will import MediaRecorder and use MediaRecorder.AudioEncoder and MediaRecorder.AudioSource constants. These resolve to the same integers, so the arrays' contents, order and lengths stay as they are. Out-of-range indices still throw. The 100 and 101 entries for mp3 and wav are not MediaRecorder encoders, so they stay as literals; their exact meaning is unclear and worth a look later. A test should check, for every index, that both arrays hold the same values they held before.